Robolectric tests across the modules simulate button and list-item taps in inconsistent ways. Some check that the view is shown before calling performClick, some don't, and some idle the main looper afterwards. Every test tap should behave like a real user tap, through one shared helper.

In TextManagerActivityTest the hide-font test pulls the font_item_button out of the view holder at adapter position 2. It asserts isShown() and then calls performClick() directly, so it needs a local View and the android.view.View import. Other tests repeat the same three-line pattern with small differences. Some skip the visibility check altogether, and ShareActivityTest also idles the main looper by hand after its click. Each copy drifts a little from the others, so a tap on a hidden view can pass in one test and fail in another.

The project already has app.collage.base.UserTaps with an item helper. Putting a static click there gives every test one meaning of "tap". I'll replace the pattern here with click(...) and drop the unused View import. I'll do the same in CollageViewTest, FilterViewTest, BgSortActivityTest and the rest. The helper probably needs to assert visibility, perform the click and idle the main looper, because ShareActivityTest relies on that idle. The existing assertions then show it works: position 2 becomes hidden and only RefreshFont is posted.